The exam group edit screen has a delete button, but there is no way in the view model to actually delete a group. Tapping delete on a stored group should remove it from the database and close the screen. On a group not yet saved, it should just close the screen.

Today ExamGroupEditActivityVM can load and save a group through examGroupRepository and close the screen via appNavigation, but it has nothing for deleting. Its constructor also takes savedStateHandle typed as the unclear `bf`, not as SavedStateHandle. The screen needs a delete action that the del_fab button can call. I am adding a delete() that runs in viewModelScope. If state.isPersisted, which means a non-zero id under EditableState, it calls examGroupRepository.delete with an ExamGroupData built from state.id and state.name. It then dispatches EmptyStateHolder.EMPTY to close the screen. For a new group (id 0) there is nothing stored to remove, so I skip the repository call and only close. I am also changing the constructor parameter type to SavedStateHandle and dropping the `bf` import.

The activity wiring still needs a look, including the injector in AppComponent and the button hookup. A test should open a stored group, confirm its name is filled in, press del_fab, wait until the activity is finishing, and check that the group is gone while the others stay.